Two methods in this authenticator fragment base class are hard to read. In the cookie handling path, locals are named like optBoolean, optBoolean2, str, str2 and load, so you cannot tell which flag or cookie field each one holds without tracing its source. A shared Exception variable is assigned in two catch blocks only so it can be logged. The submit-lock method also returns a local called z. I want these locals to have meaningful names and the needless exception variable gone, with no change at all to behaviour.

Right now proceedWithCookie reads requireSignup and forceLogin from the JSON into optBoolean and optBoolean2. If useCookie is set, it loads the cached cookie into load and pulls the token and account strings into str and str2. It then either starts signup with the token, or, when requireSignup is set and h.a accepts the optional errorMessage, opens account settings for signup. The comments already have to explain what str and str2 mean, which shows the names are not doing their job. The Exception e declared at the top exists only so each catch block can copy its exception into it before calling Logger.error.

My plan is to rename each local after what it holds: the two flags after their constants, the cookie object as cookie, and the two strings as cookieToken and cookieAccount. I'll update the comments that mention str and str2 to match. I'll remove the shared exception variable and log e2 and e3 directly in their own catch blocks. Copying into e adds nothing, and keeping it would only invite confusion about which failure it holds. In acquireSubmitLock I'll rename z to acquired, which reads naturally at the return. I'll leave h.a alone. Its name is unclear, but changing it reaches beyond this file, and it isn't needed for the readability fix here.

The nested try has to stay exactly as it is. If the token lookup throws, the account is never read and both stay null, so neither signup path runs unless requireSignup and the errorMessage check hold. If only the account lookup throws, the token survives and signup still starts with a null account. The synchronized block in acquireSubmitLock stays around both the check and the set, so two taps still cannot both acquire the lock.

A test should pin down the branches: no useCookie; a cookie with token and account; a cookie with token but no account, which should reach startSignup with a null account; no cookie with requireSignup true or false; and a second acquireSubmitLock call returning false until releaseSubmitLock runs.